The test helper for choosing a store has two overloads: one that always picks store 1 and one that takes a store number. Callers should be able to pick any store, or rely on store 1 by default, through a single entry point. The duplicate overload adds clutter for no benefit.

At present `HomeTestSupport.chooseStore` has a two-argument form, (server, edit), that only forwards to the full form with store 1. The full form writes demo-client-[store] and demo-secret-[store] into `NewSharedPreference`, and the doc comment already describes a single function. I plan to drop the forwarder and give the `store` parameter a default of 1. Kotlin default arguments express the same thing with one declaration. Keeping both overloads would work, but it is redundant.

The catch is that `edit` now comes after a defaulted `store`. A positional call like chooseStore(server, edit) would try to bind a lambda to the Int `store` and fail to compile. So the callers in `MainScreenTest` and in `SideMenuSettingsPagesTest` (`tapMenuEntry` and `settings`) have to name it as edit = edit. Trailing-lambda calls still bind to `edit`, and calls that pass `store` positionally are unaffected. The existing tests compiling and passing with store 1 chosen by default is enough to confirm the behaviour has not changed.